The stored-product type carries the opaque name ProductInfo2, which says nothing about what it holds and reads like a leftover duplicate. Every place that reads the saved or selected product should use one descriptive name, so the code is easier to follow. Behaviour must stay exactly the same.

Today the DeviceInfoProvider methods getProductInfo, getCurrentProduct and getSelectedProduct return a ProductInfo2. Callers read its Serial and ProductId and call isMotoBrand and getTopThreeLevelProductId on it. In WarrantyCheckTabletFragment the value pre-fills the search box with the serial when one is present. The "2" suffix is unclear, and the object is really the product the app has stored. I am renaming the type to SavedProduct. This is a pure rename. I keep the fields and method names, and I leave local variable names such as productInfo2 alone so the change stays small and mechanical. Renaming those locals can be a separate cleanup.

The type has to be renamed at its declaration, and probably in DeviceInfoProvider's return types and anywhere it is serialized. I need to check whether its class name is used as a persistence or JSON key, because stored data written under the old name must still load. Every import and local declaration, in fragments, presenters, FeatureConfig, ForumLinks, ChangeProductGuide, DeviceInfoHolder and CommonActivity, has to switch together or the build breaks. The compile is the main check. A test should confirm that the serial still flows from the stored product into the warranty search input.